MyDraftAdapter does not compile against the current BaseRecylerSingleAdapter, which breaks the build. The adapter has to build again while still taking any draft list, so the draft lists keep working and the thread-draft picker dialog can reuse it.

MyDraftAdapter accepts datas as List<*> and hands it straight to BaseRecylerSingleAdapter<Any>. That constructor expects a List<Any>. A List<*> is a list of unknown, possibly nullable elements, so Kotlin rejects it as a List<Any> and the class fails to build. PlateContentAdapter does the same thing and needs the same fix.

I could change the parameter type to List<Any>. Typed lists such as ArrayList<DraftsListBean.DataX> would still pass through covariance. But that changes the public signature, and every existing caller would need checking. An unchecked cast to List<Any> at the super call leaves the signature alone for all callers. The cast does nothing at runtime, so the base class should probably still hold the caller's own list, and clearing or adding rows followed by notifyDataSetChanged keeps working. Nullable elements are not a problem because convert already takes t as Any?. The cast only produces a compiler warning. To test it, check that the project builds, that rows added to a typed draft list appear after notifyDataSetChanged, and that rows removed from it disappear.